In the three-product decoy long paywall, the layout listener that is shared across the page's sections has the opaque name `vto1`. The name says nothing about what it does, which is checking which paywall sections are scrolled into view and logging them. Anyone reading the setup code has to open the listener body to learn its purpose. Please give it a descriptive name so the registration code is self-explanatory. Behaviour must stay exactly as it is.

Right now the paywall setup builds one anonymous ViewTreeObserver.OnGlobalLayoutListener and stores it in a local called `vto1`. Its onGlobalLayout starts by building a scroll-bounds Rect, probably to test which section views are visible. The same instance is then registered on six views: avgRating, tableTitle, videoTitle, reviewTitle, faqTitle and tos. The existing comment says pricingTable has no registration of its own but is still checked on every run. The trouble is only readability. `vto1` reads like an abbreviation of the observer type plus a counter, and it hides that the object exists to notice when sections come into view.

I'll rename the local to `sectionViewLogger` and update all six addOnGlobalLayoutListener calls to match. It is a local variable, so nothing outside this method can refer to it. I'm keeping it as one shared instance on purpose. Splitting it into one listener per view, or pulling it out into a named class, would be a bigger structural change and could alter how often the logging fires. This task is purely a rename.

The listener body stays untouched, and so does the comment about six registrations and pricingTable, which is still accurate. I should look inside the body for any self-reference, for example a removeOnGlobalLayoutListener(this), and make sure it isn't using the old name. There is no behaviour change to test. A compile plus a quick check that the section-view logging still appears while scrolling the paywall is enough.